After the fund listing screen's view is recreated, for example on returning to the fragment, new fund results leave the list empty or stale. The list should show the funds and keep responding to taps on a recreated view, just as it does on first load.

Right now FundListingObserver builds a FocusFundAdapter only when fragment.fundAdapter is null. For every later non-empty result it swaps the adapter's data and refreshes it in place. When the fragment's view is destroyed and recreated, fragment.binding points to a fresh layout. Its fundListing RecyclerView has no adapter attached, but fragment.fundAdapter probably still holds the old instance. The null check then skips setup, the data goes into an adapter that nothing displays, and the new list stays blank with no click handling.

I'm extending the condition so it also rebuilds when fragment.binding.fundListing.getRecyclerView().getAdapter() is not the same object as fragment.fundAdapter. Clearing fundAdapter in the view-destroy callback could work too, but checking what is actually attached covers any path where the view changes. The existing rebuild branch still sets the click listener, so nothing else needs to change. A test should recreate the view, deliver results, and confirm the RecyclerView holds an adapter with the data and a working click listener. It should also confirm that repeated results on the same view reuse the adapter.